When the app asks for permissions that are not yet granted, the caller's listener never hears the answer. The result goes only to the activity's onRequestPermissionsResult. Callers need their listener to receive the granted permissions and whether all were granted, whether or not the system dialog was shown.

Today `request` checks each permission. If every one is already granted, it calls `listener.onResult(granted, true)` right away. Otherwise it calls `ActivityCompat.requestPermissions` on the activity with request code 1 and drops the listener. The answer lands in the activity's `onRequestPermissionsResult`, and the doc comment admits that the relaying fragment is not in the tree. So any caller whose permission is missing waits forever. I'm routing the request through a headless fragment that keeps the listener and asks on its own behalf. I chose that over making every host activity forward results, which would be easy to forget.

The fragment has to handle several cases. It must be recreated without a listener and remove itself. It must report an empty result as not all granted. It must post location answers to `ConfigStore.liveData`, which a mock service probably relies on. It must detach itself before calling the listener. I still need to check that every caller passes a `FragmentActivity`. A test should pin three things: a denied permission reaches the listener with `false`, a partial grant lists only the permissions that were granted, and the fragment is gone afterwards.